When GetSerialNumberSupport looks up serial-number support for an item, the prepared statement it runs is never closed, whether or not a row comes back. Repeated lookups therefore leak database resources. The statement should always be released after the query, including when a value is returned early.

Today the procedure builds a statement with a formatted query that joins the warehouse-movement element table to the serial table for a given IDTowaru. It calls executeQuery and, if rs.next() succeeds, returns Integer.valueOf of the first column straight away. Otherwise it falls through to the Log.i message about being unable to obtain SerialNumberSupport. On none of these paths is statement.close() called, and neither is the result set closed. Since this probably runs for every item, the open statements pile up.

I'll wrap the execute-and-read part in try/finally and close the statement in the finally block. That covers the early return, the no-row path, and exceptions thrown by executeQuery or by Integer.valueOf on a non-numeric value. Closing the statement normally closes its ResultSet too. The logging and fallback after the block stay as they are. A test should check that close is called on both the found and not-found paths, and when the parse throws. Other Procedure implementations probably have the same gap and need a look.